JS-bridge pages get more access than intended. A page counts as authorized when its address merely contains an auth_domain entry anywhere, including in a query string. Separately, calling one of the always-allowed info calls, such as deviceGetInfo, leaves the page authorized for every later call. Authorization should depend only on the page's actual host matching an auth_domain entry or a subdomain of one, and the open calls should stay open without unlocking anything else. Also, starting a second upload before the first one answers should share the one progress bar, and both uploads should still get their answers.

Both setup paths, the X5 one and the plain WebView one, set `authorized` by checking whether the page url contains an auth_domain entry as a substring. A url such as one on another site that carries the authorized host in a query parameter passes this check. In `handleJsUrl`, any string containing "Controller", "deviceGetInfo", "userGetInfo" or "getDeviceInfo" sets `authorized = true` on the handler itself. That sticks, so one open call grants the page every restricted call afterwards. The substring test also matches those words anywhere in the string, not only as the call name.

For the domain check, I parse the url with `Uri.parse(url).getHost()` and accept the host if it equals the entry or ends with "." plus the entry. The leading dot keeps a host that only ends in the same characters from matching. If the host is null, the page stays unauthorized. Both constructors need the same change. For the open calls, I compute a local `open` flag from a regex anchored on `cloudjs://`: a name ending in `Controller`, or one of the three info names, followed by a word boundary. The method continues when `authorized || open`, and `authorized` is never written there. This keeps the open calls working for any page without leaking authorization into later calls.

`showProgress` calls `addView(progressBar)` every time. When a second upload starts while the bar is still attached, the bar is probably already a child of the web view, and adding it again would fail before the second upload gets going. Checking `progressShowing` first, and adding the view only when the bar is not already showing, lets both uploads share one bar. I still reset the progress to 0 and set the flag each time. I still need to look at how the hide path clears `progressShowing` once both uploads finish.

Tests should pin down the following. A page elsewhere whose query names the authorized host is refused `photoSelect`, is allowed `deviceGetInfo`, and is refused `photoSelect` again afterwards. A page on the configured host is still allowed. Two recording-upload messages posted back to back both end in a "complete" answer to the page.